The network device tests never check the setup flow's refusals. If a user starts first-time setup while on their home Wi-Fi, or starts "change Wi-Fi" for one controller while joined to a different controller's access point, the app should stop before sending anything. It should show a message naming the network in the first case and the serial-mismatch message in the second, and it should not move on to a later screen. We want a test that covers both cases, so a regression that talks to the wrong device or network is caught.

The test class already has an awaitScreen helper. It waits until the given activity has started something with a component, throwing away started intents that have no component (settings, permission prompts) along the way, and then follows it. That skipping loop is buried inside the waitUntil lambda, and the only thing it answers is "has a real screen appeared yet?" For a refusal I need the opposite check: after the app has had time to act, no real screen was started. If I used peekNextStartedActivity directly, a stray system intent with no component could hide or fake the answer. So I'll move the loop into a static nextScreen(Activity) that returns the first real started intent or null. awaitScreen then reduces to waiting until nextScreen is non-null, and it behaves as before.

The new test, wrongNetworkOrProductIsRefused, does two things. First it plugs in a played SPRITE-6 irrigation controller with serial SPR6T0002. It goes from login through test run to the intro screen, joins "HomeNet", and taps next on the connect screen. I expect an alert whose message contains "HomeNet". I then advance the clock by 1000 and assert that nextScreen(connect) is null, so no background step quietly moves forward. Second, as the demo user, it opens the fifth tab of the bottom bar, then the controller setting, then the first device and change Wi-Fi. It goes through the reset screen, joins "Teldevio_IRC_0002", and taps setup on the reach screen. It waits until the latest alert's message equals changWiFiSerialMismatch, then asserts that nothing was started from reach.

I assume the demo account's first device has a serial that differs from the "0002" product in the SSID; that still needs a look against the demo data. The second refusal is probably decided after some asynchronous probing, which is why I wait on the dialog text rather than asserting straight away. The first one seems synchronous, so I check the dialog at once and only advance time before the negative check. One catch: ShadowAlertDialog.getLatestAlertDialog() can be null before any dialog shows, and inside waitUntil that would throw rather than retry. I should check how waitUntil handles exceptions. Comparing with equals on the exact string resource pins down the mismatch wording better than contains would.

I need an extra static import, assertNull. No production code changes.